In the "more" panel on the map screen, tapping an airspace on the 飞行空域 (flying airspace) page does nothing to the map. The map should move and zoom so the selected airspace fills the view, with some padding around it. Users can then see where the airspace lies without panning and zooming by hand. If the selected airspace has a geometry type the app doesn't recognise, there are no coordinates to show, and the map should stay where it is instead of jumping or crashing.

The control layer builds the "more" panel's ViewPager lazily the first time the panel is toggled. It creates the weather, legend, fly, share, airspace and me fragments inline in one list. The airspace page, TabFlyingAirspaceFragment, already parses the geometry when an item is clicked (onGeoClick2 → parseGeometry). It also has an AirFragmentCallBack field named callback. Nothing ever assigns that field, so it stays null, and the parsed bounds never reach anyone who owns the map. That is why a selection has no effect.

The simplest fix is to have the control layer implement AirFragmentCallBack and hand itself to the airspace page when the pager is set up. The fragment only exposes the field without a setter, so I'll add a small public setCallback on TabFlyingAirspaceFragment. In the control layer I'll create the airspace page as a local, set the callback, and put it in the list at the same position it has now, fifth. The titles array and the adapter stay the same. I could post the bounds over EventBus, since the project uses it elsewhere, but the callback interface already exists for this purpose. Wiring it directly keeps the flow explicit and avoids another event class.

In callbackSpace I'll look up the MapView by R.id.map from the activity and move the camera with CameraUpdateFactory.newLatLngBounds on the built builder, using 60 px of padding. The interface passes an int alongside the builder. A value of -2 marks an unknown geometry type, which has no points. Calling build() on an empty LatLngBounds.Builder is likely to throw, so I'll skip the camera move entirely in that case. I'm using moveCamera, not animateCamera, so the jump is immediate and straightforward to assert.

One edge case is lifecycle. The fragment instance is created once and the pager adapter may recreate fragments after a configuration change. A recreated fragment would lose the callback because the field isn't restored. That probably deserves a look later, but it matches how the pager is already built. Another is that the map might not have been laid out when the callback fires. Since the user has to be interacting with the panel over the map, it should already be measured.

A test should open the more panel, go to the airspace page, and feed a known polygon or point geometry through the fragment's geo-click path. It should then assert that the map camera's target sits inside the geometry's bounds. A second case should send an unsupported geometry type and check that the camera position is unchanged and nothing throws.